The emissions component keeps its parsed values in fields named K, P, A and Tex, and these names say nothing about what the fields hold. The values are the CO2, CH4 and N2O flows and the annual CO2 figure, read back from saved component data. Anyone reading or extending the code has to trace each letter back to its text field to learn what it means. A couple of redundant casts also add noise. The fields should be named for what they represent and the redundant casts dropped. Behaviour must stay exactly the same.

Today the class declares double fields K, P, A and Tex. In readCompParameters each one is parsed from ligne_data under a key: CO2_value, CH4_value, N2O_value and annualCO2_value. Each is then written back into the matching text field through Util.aff_d. The single letters look like leftovers from some other formula, and nothing about them points to CO2 flow, CH4 flow, N2O flow or annual CO2. I'll rename them CO2flow, CH4flow, N2Oflow and annualCO2, so the field and its key read together. I considered dropping the fields and writing the parsed value straight into the text field. I'm keeping them, because other code may read them, and a pure rename is the smallest change that keeps behaviour. It fits the renames going on in the sibling components, such as mciei becoming inletMIEC and wq becoming inletDryer.

The extr_value keys stay untouched, and so do the text field names. Both are tied to the saved file format, so saved projects still load. The annualC_value line keeps copying its text without parsing, as it does now. I also need to search the whole project for any other use of K, P, A or Tex on this class, whether from inside it or from another class. Any I find must be renamed too, or the build breaks. The names are short and generic, so the search has to be done carefully to avoid hitting unrelated identifiers. While I'm here I'll drop two redundant casts. getText already returns a String, and getSelectedIndex already returns an int, so neither cast changes anything.

For testing, the main thing to pin down is a round trip. Loading a saved line through readCompParameters should fill the CO2, CH4, N2O and annual CO2 fields with the same formatted text as before. Duration should still parse as an integer, and annualC should still be copied verbatim. A calculation run with a chosen fuel type should pick the same emission factor index as before.